The base activity lifecycle callback class is out of step with the rest of the project. Its debug logging still uses the old call form, while other code such as the ad frequency DAO now logs by calling logD on the message string. It also lacks a stop callback, which the platform's lifecycle callback interface requires. I want it to log the same way as everything else, with unchanged messages and unchanged wake and foreground behaviour.

Today EmptyActivityLifecycleCallbacks logs in onActivityCreated, onActivityResumed and onActivityPaused by passing a string to logD. The surrounding code is moving to the receiver form, where logD is called on the string itself; the DAO's syncAndPrune is changing the same way. So I rewrite those calls in that form and keep every message text identical, including the isShownCount and isAppAwake interpolation, so log output does not change. The class is open rather than abstract, so it has to implement every member of Application.ActivityLifecycleCallbacks. It probably has no onActivityStopped today, so I add one with an empty body. Stop needs no logic here: the shown count rises in onActivityResumed, and the wake flag is set around create and pause. Leaving the body empty keeps that accounting where it is.

MyApplication changes alongside this. Its isForeground now calls a hasShownCount method instead of reading shownCount, and its onAppAwake override takes a nullable Activity. Both have to match what this class declares, so I still need to check that the base onAppAwake signature is nullable and that hasShownCount is exposed here. A test should pin down three things. onAppAwake fires exactly once per wake and isAppAwake is false afterwards. Stopping an activity leaves isShownCount unchanged. isForeground still reports true while at least one activity is counted as shown.